The Episode model does not map several fields the API returns. These are the alternate name fields, the episode title, the rating, and whether a paywall applies. It also treats content_source as a plain string, but the API sends an object that carries a URL. Episodes should deserialize these fields faithfully so screens can show names and ratings and find the playback source.

Today Episode maps title and series_title. It maps content_source as a String?, and it reads is_free and is_locked, with isPremium derived as the negation of isFree. When the payload's content_source is a JSON object with a url, Gson will probably fail on a String target or yield nothing usable. The name, series_name, episode_title, rating and paywall_required keys are simply dropped. I'll make the new fields optional with defaults: nullable strings, a nullable rating, and paywallRequired false. That way, older responses that lack them still parse. I'll model rating and content source as small nested data classes, each holding one nullable string (value and url). I won't flatten them with a custom deserializer, because the model relies on annotated fields throughout.

Changing contentSource's type breaks any caller that treats it as a String, so those usages need a look. The Parcelable CREATOR in the companion should probably still handle the nested types, and that needs checking too. Tests should parse a sample with a content_source object and confirm url comes through. They should also confirm that a payload without the new keys still yields defaults.